A few spots in the Dentist activity spell out single-use local variables for no reason. The alert dialog is created and kept in a temporary before being shown. The large-screen check for banner height goes through three booleans. Both AdMob banner branches build an AdRequest through a named builder and a named request. This is pure tidying: the code should read more directly, with the same behaviour for the exit dialog, the banner height and ad loading.

Right now the error dialog keeps the result of dialog.create() in an AlertDialog named ad and then calls show() on it. The banner height helper masks screenLayout with SCREENLAYOUT_SIZE_MASK, sets largeScreen and xlargeScreen, and ORs them into isLargeScreen, which picks 90 or 50. In the top and bottom ad branches, an AdRequest.Builder is stored, built into an AdRequest, and passed to admobView.loadAd. None of these temporaries is read again, so they only make the code longer.

I'll chain the calls: dialog.create().show(), and admobView.loadAd(new AdRequest.Builder().build()) in both branches. For the screen check I'll keep isLargeScreen as one named boolean, because the return line reads well with it and the comment above explains the 90/50 choice. Both comparisons go into that one expression. Pulling the duplicated ad setup into a helper shared by the top and bottom branches is possible, but the branches differ in listener and layout, and that is a bigger change than this tidying needs.

The behaviour has to stay the same. The || still covers both LARGE and XLARGE, and all other sizes still get 50. The builder is still built with no extra options, and the dialog is still created and shown once. The builder variable names in the two branches are block-scoped, so removing them cannot clash with anything. A quick check is enough: banner height on a large screen and on a normal screen, and ads still loading in both positions.